The QR login screen is out of step with the rest of the app. The shared view callback contract for network results is moving to a generic form, and every screen has to follow it. This one still overrides the old untyped signatures, so it will not build. Its scanner setup and teardown also use calls with unclear names, so it is hard to tell what the screen does to the camera. Its camera permission request goes through a helper used only by this screen instead of the app-wide one. The screen should compile against the shared contract and read clearly, with the same behaviour: scan, log in, release the camera.

Today QrLoginActivity checks the CAMERA permission and, if it is missing, calls QrLoginPermissions.requestCamera. It then builds a CodeScanner and calls d0 with l_2.CONTINUOUS before startPreview. It calls U both inside the decode callback and in onPause. The meaning of these names is unclear from the code, but from context they set continuous scanning and release the camera. onSuccess and onFailed take an Any? payload. The BaseView and MvpActivity contract is changing to generic overrides of the form `<B> onSuccess(loadType, obj: B)`, as in the other activities and services being updated. Until this screen matches, it fails to compile.

The scanner calls should use the library's readable names: setScanMode with ScanMode.CONTINUOUS, and releaseResources. Each should do exactly what the old call did, so the release after the first result and on pause stays in the same places. For the permission request, other screens now call a shared activity-level camera request, for example activity.requestCameraPermission() paired with onCameraPermissionResult. The screen-specific helper should go in favour of that shared request. There is one catch. This activity already has its own method named requestCameraPermission, and the permission call sits inside it. An unqualified call there would resolve to the member itself and recurse forever. Renaming the activity's method would ripple through onCreate for no gain, so I import the shared one under an alias and call that. The stale l_2 import goes too.

The generic signature only changes the declared parameter type. The bodies still gate on loadType == UrlConfig.getQrLoginUrl() and post with a delay, so behaviour should hold. I still need to check that no body relied on obj being Any?. I also need to confirm that onRequestPermissionsResult in this file matches whatever result handling the shared request expects. It probably needs no change, but the request code must line up.

Tests should pin down a few things. The permission request fires only when CAMERA is not granted. The scanner is put in continuous mode before the preview starts. Resources are released on pause and right after a decode. Success handling for the QR login URL still shows its UI after the 500 ms delay, and other URLs are ignored. It is also worth checking that calling requestCameraPermission does not re-enter itself.